The coroutine in the news feed that subscribes to a topic for an alias still reaches into the view model's fields directly and wraps each topic's live data in a generic numbered dispatcher. The view model and the websocket subscription manager are now used through accessors, and the manager exposes topics through observeTopic. The subscription step should use those APIs, and each incoming websocket message should reach the view model's pending actions as before. Each subscription should still be observed only once.

Today the coroutine reads the observedItems map straight off the view model. It skips a null or blank alias, builds a WebSocketTopicSubscription as the map key, and attaches an observer only when the key is absent. The observer is an ObserverDispatcher built with the view model and the mode number 15, and it is attached through webSocketSubscriptionManager.getLiveData. Around it, the view model and manager surfaces are moving to accessor style. The comment state mapper is being retyped to NewsFeedViewModel and now calls postValue instead of the short method names. So this code has to follow: getObservedItems(), getWebSocketSubscriptionManager(), and observeTopic for the topic's live data.

I'm replacing the dispatcher with a plain lambda that casts the value to WebSocketMessage and sets it on getPendingActions(). A numbered dispatcher hides which branch runs. A direct observer makes the forwarding visible and drops the dependency on the dispatch class here. I assume mode 15 forwarded to pending actions. That needs a check against the dispatcher before I remove it. I capture the view model in a local before building the lambda. I keep setValue rather than postValue, which assumes the live data delivers on the main thread.

The rest stays the same. The map is shared and changed in place, the null lookup after containsKey still falls through to creating a new observer, and the observer is attached before it is stored. Tests should check that a blank alias adds nothing, that a repeated alias adds no second observer, and that a message emitted on the topic shows up in pending actions.